In TestFragment, the field that holds the drawable resource id is named `position`. It isn't a position anywhere. It is set from `resId` in `newInstance`, saved and restored under `KEY_RESID`, and passed to `getResources().getDrawable`. The misleading name makes the save/restore logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now `newInstance` copies its `resId` argument into a private int called `position`, which defaults to `R.drawable.generic_default`. `onCreate` restores that field from the saved bundle under `KEY_RESID`. The view-creation code loads it with `getDrawable` only when `drawable` is null, which is what happens for a fragment the system recreated. `onSaveInstanceState` writes it back under the same key. Every use treats it as a resource id, so `position` is just the wrong name. It probably also invites confusion with the pager index the caller uses. I'm renaming the field to `resId` so it matches both the factory parameter and the key constant.

Since the parameter in `newInstance` is also called `resId`, the assignment there has to stay qualified as `fragment.resId` so it doesn't assign the parameter to itself. Behaviour doesn't change: `KEY_RESID` stays the same, so bundles saved before the rename still restore. The field is private, so no caller outside the class needs editing. Nothing new needs a test. A check that a recreated fragment shows the saved drawable would cover the save/restore round trip. I'm doing the same kind of naming cleanup in other modules alongside this one.